On another user's profile, after I follow or unfollow them and then open their posts and come back, the profile shows up twice. The rebuilt copy also shows the follow state from before my click, so it can offer "取消关注" for someone I just unfollowed. Coming back should show one profile with the current follow state.

buildUserInfoView sets the title from userinfo and builds the profile layout into userinfoView, but it never clears what is already there. When the view is shown again, such as when returning from the user's post list, it probably runs again and a second profile is added under the first. It also reads userinfo, which still holds the user as first loaded. The follow task's onPostExecute only flips favbtn's label and the shared follow flag, so a rebuilt profile goes back to the old state. I clear userinfoView at the start of buildUserInfoView so each build replaces the last one.

For the stale state, I could patch the follow field on the existing userinfo. But the task already gets back the user as the server now reports it, so on success without error I keep that object as userinfo. Before that, I copy over the locally held dw_profile_image, because the returned user probably lacks the already-downloaded image and the rebuilt profile would lose its avatar. On failure or a null result, nothing changes.

The test should unfollow, open "微博", go back, and then check for exactly one SummaryView with no "取消关注" showing.